Boolean switches like key_use_new_toast are read through KeyValueStore classes in several different packages (settings, cache, storage, keyvalue), with prefs.SharedPrefs used in places too. Every read should go through one shared config store, so a stored switch value applies the same way everywhere.

ToastUtils reads key_use_new_toast from settings.KeyValueStore with a default of false. When the value is true, both show paths use CustomToast.INSTANCE.show with Toast.LENGTH_LONG. When it is false, they fall back to showSystemToast, one path with LENGTH_SHORT and the other with LENGTH_LONG. The problem is the source of the flag: other callers read the same kind of switch from cache.KeyValueStore, storage.KeyValueStore or keyvalue.KeyValueStore, and HomeViewModel writes settings through cache.KeyValueStore. A value written to one store is probably not seen by a reader of another, so the flag can silently stay false.

I'll point the import and both checks at cache2.ConfigManager.getBoolean and keep the key and the false default as they are. Making the other KeyValueStore variants forward to ConfigManager would leave several stores in place, so I'd rather switch the callers directly. Leaving the durations alone keeps the fallback behaviour unchanged. A test should check that with the key unset both methods use showSystemToast, and that setting it to true through ConfigManager sends both to CustomToast.